The CPF capture screen still uses opaque Gson calls (gson.c with class first, JSON second) and reads the input hint through getHintText. Other capture screens read it through getPlaceholder. The project is moving to the standard Gson API and one hint accessor across all activities. This screen should follow, so the code reads clearly and stays consistent.

Today onCreate restores the stored user data with gson.c(DadoCadastroUsuario.class, dadoUsuario). The argument order is backwards from what anyone reading Gson would expect, and the method name tells nothing. Sibling activities such as the CNH, equidade de gênero and dados adicionais screens are switching to gson.fromJson(json, Class). I'll do the same here and swap the arguments into the standard order. The saved string may be null. Gson's fromJson returns null for null input, and the existing restore code already checks for a null dadoCadastro, so that path stays as it is.

For the mask hint, MaskedTextWatcher is settling on a single getHint accessor. Callers currently use getHintText in some places and getPlaceholder in others, so I'll call getHint here. Probably every other caller needs the same update, or the project won't compile. A quick check should confirm that the CPF field still shows the mask hint and that previously saved CPF data still fills the screen.